The athlete achievements screen can show a loading indicator, an error, or a "no achievement" message, but it has no way to show an actual achievement. When an athlete does have achievements, each entry needs to appear as a readable row with the sport's icon, the segment name, the achievement title, and the date formatted the way the rest of the app formats dates. Each row should also respond to a tap, so the list can lead somewhere useful, such as the related segment, instead of being a dead end.

Right now AthleteAchievements loads data through MainViewModel and falls back to ErrorBox or the no_achievement string. Nothing in this file renders a single AchievementData. So the list, once populated, has no row to draw. I want one focused composable that takes an achievement and draws it. That keeps the LazyColumn body small and lets me reuse the row or preview it by itself.

The row is a Row filling the width. It has the sport icon at 24.dp, then a Column holding segment_name in titleMedium, title in bodyMedium, and the date in labelSmall. For the icon I use Sports.getSportIcon(achievement.sport) through painterResource, so it matches the icons the Record screen uses and I don't map sports to drawables a second time. The date goes through dateStringFormatter, which needs a Context. I pass the context in as a parameter rather than reading LocalContext inside the item, because the caller already holds one. The contentDescription is null because the segment and title text sit right beside the icon. Navigation isn't this row's job, so it takes a plain onClick lambda and the caller decides where a tap goes. That may be a segment screen, but I still need to check what the destination should be. I put clickable before padding so the whole padded area is the touch target.

Edge cases: an unknown sport value depends on what getSportIcon returns for it, and that needs a look. Long segment names will wrap inside the Column. The achievements list still has to call this item and wire onClick. That happens in the caller, so I'll check that the LazyColumn passes the right context and callback. A test should check that the three texts appear with the formatted date, and that tapping anywhere on the row calls onClick exactly once.